Several test helper classes each carry their own copy of the same HTTP code. That code logs in to the cloud as another account, keeps the session cookie and makes a POST with it. The copies have already started to drift apart. The device-list test support, for one, still has a private copy. These tests should all reach the cloud through the one shared test base. A change to how sessions or calls work then happens in a single place, and every suite stays consistent.

In DeviceListSupport, the private call(path, session) opens an HttpURLConnection to CLOUD plus the path and sends a POST. When no session is passed, it reads Set-Cookie and returns the part before the first semicolon as the login cookie. Otherwise it returns the body as UTF-8, and it wraps any IOException in an AssertionError. asUser first logs in through v1/user/login with the username and password in the query, then makes the one call. The same block appears almost word for word in HistorySupport, DeviceSettingsBase and LiveTestBase. PushTestBase has its own variant that splits on semicolons.

I am moving all of them onto AppTestBase.session(email, password) and AppTestBase.call(method, path, session, body). DeviceListSupport is not a subclass of AppTestBase, so it calls both with the class prefix. Then the private method and the java.io and java.net imports go away. I keep asUser and bind with their signatures unchanged, so the tests that call them need no edit. Because of this, I should check three things in AppTestBase. call must still send POST when given "POST". It must send the cookie and return the body as a string. It should still turn failures into assertion errors, as the old code did. The body argument is null here, since everything is passed in the query. A device-list test that binds a device through bind and then sees it in the list should pass as before.